The registration screen has several small but visible bugs. A scanned recommender QR code with too few fields can crash the screen. Tapping the "show password" toggle on either password field does not reliably switch to a visible plain-text input. The clear button for the verification code never appears, even when the field has text. When the network request for the verification code or for registration fails, the user gets no feedback, and during registration the loading dialog stays up forever. All of these should behave sensibly so users can get through sign-up.

Several defects live in the registration activity, and each has a small local cause. When a scan result comes back, `Utils.getPicResult` splits it into `datas`, and the code reads `datas[1]` and `datas[4]`. The only guard is `datas.length>0`, so a result with one to four elements throws an index exception. The guard has to cover the highest index actually read, so the condition becomes `datas.length>4`. I keep the null check. Input that fails the guard is silently skipped, the same as an empty result is now.

The two show-password branches, `l_showpwd` and `l_showpwd_argin`, set the input type to `TYPE_TEXT_VARIATION_PASSWORD|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That value has no input class and ORs together two variations, so it is not a valid plain-text type. The intended value is `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, paired with the existing `HideReturnsTransformationMethod`. The hide branches presumably already restore a password type, but I should confirm that both directions are consistent.

In the text watcher, the `CODE_ID` branch sets `codeClean` to `GONE` in both the empty and the non-empty case. That is plainly a copy slip, so the non-empty case should show the clear button with `VISIBLE`, mirroring the other fields. Both network callbacks have empty `onFailure` bodies. The first one, probably the verification-code request, just needs a long Toast using `R.string.internet_error`. The registration one also needs `DialogConfig.dismissLoginDialog(loadDialog, loadImgPro)`, otherwise the spinner shown before the request never goes away. I'm reusing the existing string resource and dialog helper rather than adding new ones. One caveat needs checking: these OkHttp-style callbacks may run off the main thread. If so, the Toast and the dialog dismissal would need to move to the UI thread. I need to check how the success paths in this file, and the callback wrapper, handle that before assuming it's fine.

Tests should pin down the following behaviour. Scan results with zero, four and five or more fields: no crash, and the recommender is set only in the last case. Toggling visibility on both password fields shows plain text and hides it again. Typing into and clearing the code field toggles `codeClean`. A simulated network failure shows the error toast and, for registration, dismisses the loading dialog.